Paging sizes in the short-drama screens are hardcoded. The drama list fragment starts its first page at a literal 18, and the search screen requests a literal 50 results. This means the page size can drift out of step with the paging logic. Each screen should take its page size from one named value, so that changing it stays consistent.

In the list fragment, initRecyclerView keeps startIndex and endIndex. onLoadMore advances both to slice the drama list. endIndex is seeded with a literal 18, and a comment explains that this equals pageRange. The fragment already has a pageRange value that the load-more step probably uses. If anyone changes pageRange, the first page would still be 18 items, and the later slices would then be misaligned. Seeding endIndex from pageRange removes that duplication. I'll reword the comment so it no longer quotes a number. The search screen has the same problem with its literal 50 count passed to searchDrama, and it should use a named PAGESIZE instead.

While I'm in getTypeList, I'll inline the DPSdk.factory() call into requestDrama. The local IDPWidgetFactory variable adds nothing. That import may still be needed elsewhere in the file, which I need to check. A test should confirm that the first page holds exactly pageRange items. It should also confirm that each later load-more slice starts right where the previous one ended, including a short final page when the list runs out.